The media source repository that creates sessions, cached and file sources, opens URIs and loads addons is hard to read and maintain. Its signatures, locals and imports use short, unclear type names in place of the reactive types they stand for (Single, Completable, the single operators) and the standard Kotlin parameter null checks. Anyone reading or changing these streams has to guess what each type is. The file should name these types plainly, consistently with the session and video upload repositories being updated the same way. Behaviour must not change.

Right now RenraViaRepository builds all of its results from types with names like v_2, b_2, o_2, k_2, q_2, t_2 and u_2, and checks its arguments with i_2.e. Reading the code, v_2 is used as a single-value stream with a static d that produces an error, o_2 wraps a callable, k_2 chains a second step onto the first, t_2 attaches an error-recovery mapper, u_2 is what h(...) returns, and i_2.e takes a value and a parameter name. Those are RxJava's Single, SingleFromCallable, SingleFlatMap, SingleResumeNext and SingleSubscribeOn, and Kotlin's Intrinsics.checkNotNullParameter. Nothing about the logic is wrong. The trouble is that the names hide what the code does, so even the comments about h(wp.a_2.c) moving work onto a scheduler are harder to check than they should be.

I am going to swap the type names and leave everything else as it is. The imports change to io.reactivex.Single, Intrinsics, CompletableFromAction and the single operators. The constructor's six null checks keep the same parameter-name strings, including the mismatched ones like "localRecordsRepository" for the AddonsRepository argument, because those strings are what callers see in a failure. createSession gets a Completable from getAddonById and wraps the UploadTaskRunnable in CompletableFromAction. openUri takes a PublishProcessor for progress and returns SingleResumeNext. getDispatcher returns SingleFlatMap over the SingleMap from getAllAddons.

One alternative would be to also rename the method calls, b, h and d, along with the types. I am not doing that. Those names have to match whatever the types actually define, so changing them is a separate, riskier step. Another option is to add local helpers or aliases and keep the short names underneath, but that just adds a layer of indirection. I am also leaving jp.a_2, the return type of createSession, and the wp.a_2.c scheduler alone. I am not yet sure what they correspond to, and guessing would be worse than leaving them.

The edge cases are about behaviour staying the same. The name length guard in createCachedSource and createFileSource still rejects anything longer than 251 characters with InvalidInputException, before any callable is built. The createCachedSource, createFileSource and openUri chains still subscribe on wp.a_2.c. The openUri chain is still copy first, then the CallbackDispatcher flat-map, then the scheduler, then ResultMapper wrapping the whole thing. getDispatcher still calls allAddons.getClass() as an implicit null check before wrapping.

This can't land on its own. MediaSourceFactory declares these methods, and the overrides here return more specific types, so the interface's signatures need a look to confirm they still line up. AddonsRepository.getAddonById has to return Completable and getAllAddons has to return SingleMap, and those declarations probably need the same renaming. The same pass is already going through SessionRepository, UserRepository and VideoUploadRepository, so the types should agree across them. UserRepository's authenticate still calls dr.i_2.e, which is worth folding in later for consistency.

Since nothing is meant to change at runtime, the main check is that everything compiles against the renamed interfaces. After that, a test should confirm a few things. A 252-character name yields an InvalidInputException error from both source factories, and a 251-character name does not. A null context or name argument throws with the same parameter name as before. openUri errors still pass through ResultMapper. Subscribing to getDispatcher reloads addons every time.